In the assigned-profile row binding, `profileImageItem` is typed as a plain `View`, but the row shows a profile image there. Callers cannot set image content on it without casting. The field should be exposed as an image view to match the layout. This keeps binding code type-safe.

`RowAssignedProfileBinding` declares `profileImageItem` as `android.view.View`, and its protected constructor takes the same type. Because the element in the row layout is an image, code that loads the profile picture has to cast. This probably mirrors the layout element being generic, or typed inconsistently across layout variants. The sibling field `ivTick` is already an `ImageView`. The same kind of mismatch shows up in `ActivityCircleCddetailBinding.profileImageAssigned`, which is also moving from `View` to `ImageView`. I am retyping both the public field and the constructor parameter to `android.widget.ImageView` so that they stay consistent.

Other bindings are changing alongside this one. The layout XML that drives the generated type probably needs the matching element type, or the binding will drift again. Any subclass or caller that passes a non-`ImageView` into the constructor will fail to compile, so I still need to look at those. A test should inflate the row and confirm that `profileImageItem` accepts image content without a cast.